On the messages screen, if a pull-to-refresh request is refused (for example, the user's session is cancelled), the "正在刷新..." (refreshing) header seems to stay forever. The refresh should always end, whether it succeeds or fails, so the screen does not appear stuck.

The messages test currently covers only the happy path: marking a message read and checking the read drawable. Nothing checks what the refresh layout does when the server refuses the request. I want a test that sets user.cancelled to true, idles the main looper for a second so earlier work settles, and then pulls the layout found at R.id.refreshLayout down with pull(layout, 100, 400).

The header is the layout's first child, read as a TextView. Right after the pull it should read "正在刷新...", which shows the refresh really started. Then waitFor should see the text change away from that string, meaning the refused request still ended the refresh. I check the header text instead of internal state, since that is what the user sees. The test needs imports for TextView and ViewGroup. If it hangs, the fix probably belongs in the refresh failure path, which still needs a look.